The equalizer state store has redundant casts: a (short) cast on the -1 preset marker and a (short[]) cast on the cloned band levels. They add noise and probably trigger redundant-cast warnings. The store should read cleanly and behave exactly as it does now.

In EqualizerStateStore, setting a band level on a custom preset assigns (short)-1 to settings.curPreset. The copy method clones bandLevels with a (short[]) cast, guarded by a null check. Both casts are redundant. The constant -1 fits in a short, so it can be assigned straight to a short field. Cloning an array in Java already returns the array's own type, so short[].clone() gives a short[] with no cast. The casts are probably left over from older style or tooling.

I am only dropping the casts. The null guard, the -1 "no longer matching a preset" marker, and the deep copy of the levels all stay as they are, so there is no change in behaviour. This assumes curPreset really is declared as a short, which I need to confirm before relying on the constant assignment. An existing test should still pass unchanged. It should check that a copied store's band levels are independent of the original's, and that editing a custom preset sets curPreset to -1.